LandingFragment no longer builds against the reorganised app packages and the current EventManager analytics API. It needs to compile again and still report a screen-view event with the landing screen's title every time it resumes. Without that, the landing screen drops out of the analytics data.

Right now LandingFragment imports PagerItem from app.pager. In onResume it gets an instance through EventManager.getInstance(requireContext()) and calls screenView on that instance, passing the title that ScreenTitles returns for the fragment's simple class name. The same package reshuffle is touching other screens: LoginFragment takes ScreenTitles from app.screen, and SplashFragment takes LongPressRunnable from app.ui. PagerItem probably now lives in app.landing, so only the import has to change. On the analytics side, EventManager appears to expose screenView at class level and the instance accessor as getInstance2. I will call screenView on EventManager directly and fetch the instance through getInstance2.

I keep the requireActivity() call so the method still fails fast when the fragment is detached. I also keep the title lookup through ScreenTitles.getInstance() as it is. After this, the local firebaseAnalyticsEventManager is no longer used for the screen view. I still need to check whether anything later in onResume uses it before deciding whether to keep it. A test should resume LandingFragment and assert that exactly one screen-view event is logged with the title mapped for its simple class name.